The destination autocomplete dropdown sometimes shows rows with the wrong look. When scrolling or retyping, a plain city/country suggestion can keep an icon or text color left over from a different kind of suggestion shown earlier in that row. If building a row's text fails, the row can also keep the previous suggestion's text. Every suggestion should always show its own icon, color and text (or nothing), whatever the recycled row showed before. Mismatched icons make the list confusing to read.

In `getView` the adapter reuses row views through `ViewHolder`, which holds only the `ciudad` TextView. Depending on the `Destino`, the branches change the TextView's look. One sets `search_icon_4` as the left compound drawable. The other outer branch probably sets its own drawable or text color, which still needs a look. The city/country branch only builds the text and never touches the drawables or color. So a recycled view keeps whatever icon and color the last branch applied. The catch block only logs, so a failed row keeps the old text as well.

I want every path to leave the row fully defined. The simplest baseline is the TextView's state as inflated from the layout. When the holder is created, I'll capture `getCompoundDrawables()` and `getTextColors()` into it. A small `restablecer` helper then reapplies both. It uses `setCompoundDrawables` rather than the intrinsic-bounds variant, because the captured drawables already carry their bounds from inflation. The city/country branch calls it. The search-icon branch keeps its icon but resets the color. The catch block clears the text and restores the defaults. Capturing the layout defaults is better than hard-coding a drawable id and color, since the XML stays the single source of truth.

One edge case: the captured drawable array can hold nulls, which `setCompoundDrawables` accepts. To test this, I'd bind a row with a styled suggestion, rebind the same view with a city/country suggestion, and check that the drawables and colors match the inflated ones. I'd also force an exception and check that the text comes back empty.